The native ad rendering in AdMobProvider looks up its layouts and view IDs through the AdResources holder classes, AdLayoutIds and AdViewIds. These are separate from the application's own generated resource class. The same indirection exists in the native interstitial activities and in fragments that use LibRes. Ad code should point straight at the app's real layout and view identifiers. Then the inflated ad layouts and the views found inside them are always the ones the app packages, with no second table of IDs that can drift out of step.

Right now AdMobProvider chooses a layout ID from AdResources.AdLayoutIds based on the container size. The choices are ad_unified, layout_admob_nativead_transparent for NATIVE_TRANSPARENT, admob_full_nativeint for NATIVE_FULL, and ad_unified_small when showVideo is false. It inflates that layout as a UnifiedNativeAdView. It then finds the headline, body, call-to-action, icon, advertiser and stars views through AdResources.AdViewIds. When showVideo is true it also finds the store and price views. Every lookup goes through the intermediary class rather than the app's generated R class. That indirection is the thing I want to remove. If those constants ever differ from the IDs in the real layouts, findViewById returns null and the asset registration silently fails.

The fix is to import com.easy.antivirus.clean.security.R and reference R.layout.* and R.id.* directly. I keep the same resource names, so the layouts being inflated and the views being registered stay the same. The showVideo condition and the NATIVE_TRANSPARENT, NATIVE_FULL and small-layout branches are unchanged. The only difference is where the integer comes from. I could also repair or regenerate AdResources, but that keeps two sources of truth. Referencing R directly is the simpler option.

This is not a one-file job. AdmobNativeInterAdActivity and FacebookNativeInterAdActivity make the same kind of AdResources calls for layouts, IDs, drawables and colors, so they move to R as well. UninstallHistoryFragment does the same through LibRes. Once every caller has moved, the AdResources import goes away where nothing else uses it. Whether AdResources and LibRes can be deleted entirely still needs a look across the rest of the project. Each name I reference on R, such as ad_store, ad_price and ad_media, must exist in the app's resources, or the build fails. A compile failure is at least easier to catch than a null view at runtime.

For testing, I would inflate each of the four layout variants and check that the headline, body, call-to-action, icon, advertiser and stars views are non-null after registration. For the variants where showVideo is true, the test should also check that the MediaView, store and price views are present and registered. One boundary is worth a case of its own. Height 150 on a non-special size should pick ad_unified with media, and height 149 should fall back to ad_unified_small without media.